Tests built on the shared CoreTest base can leak state into each other. The player session and the current metadata info survive from one test to the next, so a test's result can depend on which tests ran before it. Each test should start from a clean player and metadata state.

In setUp, CoreTest starts a FeedServer on a free port and sets feed.server.url. It then calls PlaybackController.clearDown() and app.onCreate(). Only the playback controller is cleared. PlayerSession and MetaDataRepo are probably singletons whose state lives across tests in the same process, so a session or "now playing" info left behind by one test can be seen by the next. That gets more likely now that DefaultStationRepo no longer falls back to the first station: tests that used to get a station implicitly may now act differently depending on what state is left over.

I'll clear both in setUp, right after clearDown and before app.onCreate(), so startup runs against a fresh state. I'll call PlayerSession.reset() and pass null to MetaDataRepo.onInfoChanged. I still need to check that onInfoChanged(null) really clears the info rather than being ignored. The real check is that tests pass when run one at a time and in any order.